The Mintegral rewarded adapter no longer fits the mediation base class it extends. It still uses the old accessor and override forms for the offline-show setting, the context, the creative id and the cached check, so it fails to build like its sibling adapters. Its close callback also assumes Mintegral always passes reward info; a null value must not crash it. The adapter should build again and report close correctly whether or not reward info arrives.

Right now the adapter calls setShowWithoutNetwork(false) in init, getContext() when it builds the MBBidRewardVideoHandler, and setCreativeIdentifier(...) in onVideoLoadSuccess. It also overrides isAdCached as a val getter. The base class probably exposes these as Kotlin properties now (isShowWithoutNetwork, context, creativeIdentifier), with isAdCached() as a function. So the setter-style calls and the val override no longer match. I keep the same meaning: cached only while super.isAdCached() holds and rewardedHandler is non-null, so an ad cleared by disposeAd is never reported as cached. The other Mintegral, Pangle, Yandex and Bigo adapters need the same renames, and I follow their form rather than add local shims.

onAdClose declares rewardInfo as non-null RewardInfo. Mintegral is a Java SDK, so if it ever passes null, Kotlin's parameter check throws before onAdClosed runs. The mediation layer would then never learn the ad was closed. I make the parameter nullable and treat null as not a complete view: onAdCompleted fires only when isCompleteView is true, and onAdClosed always fires after it. A test should check four things. Null reward info gives only the close event. A complete view gives completion and then close. isAdCached is false after disposeAd. The creative id is set before onAdLoaded.